CaptureResult's Success and Failure now expose their payloads as properties instead of accessor functions. The repository's fetch still calls value() and error(), so the module no longer compiles. Bring fetch in line with the result type so the build works again.

Right now DefaultCaptureRepository.fetch matches on remoteSource.fetch's result. On Success it hands userResult.value() to CaptureResponseMapper.map and wraps the model, or returns a Failure with a fresh CaptureError if the mapper gives back null. Anything else is cast to CaptureResult.Failure and its error() is rewrapped. Since CaptureResult's payloads are now plain properties, value and error, these call sites are what break. The fix is to read the properties directly and keep the behaviour as it is.

I'll keep the existing else branch and its cast. I could write an explicit is CaptureResult.Failure branch, but that changes more than this needs, and whether the when can be exhaustive depends on how CaptureResult is declared. That is worth checking. Other callers of value() or error() across the project probably need the same update. A test should check three things: a successful mapping returns Success with the model, a null mapping returns Failure, and a remote Failure passes its original error through.